Two methods in ReportForm2P that build the subsection totals each keep an int `count` that is incremented for every `konc` node and then never read. The unused variables add noise and produce compiler/IDE warnings. They should be dropped as cleanup, with the names and values the methods return staying the same.

Both methods look up the `koncovki` element for the current subchapter and walk its child nodes. One puts "Итого по разделу:" first and then appends each `konc` child's Name attribute. The other puts the root's `subsum` attribute first and then appends each Summa. Each one also declares `count`, bumps it inside the `konc` branch, and never uses it again: the return value comes only from `x_SubName.toArray()` or `x_SubValue.toArray()`. I could expose the count or use it as a size check, but nothing needs it, and the list size already carries that information. Deleting the declaration and the increment is enough.

Nothing else in these methods changes. The loop bounds, the `equals("konc")` filter, the leading entry and the returned arrays all stay as they are, so the behaviour and edge cases are unchanged. No other files are being touched alongside this, though they may need the same kind of cleanup checked separately. A test could pin down that, for a `koncovki` element with mixed child nodes, both methods still return the leading entry followed by one entry per `konc` child, in document order.